The catalog loading step still works with the old section-scope model, while the rest of the catalog code (the top-ten cache writer, the catalog queries, the search view model) now describes a playlist's category selection with the shared playlist-categories type from the media layer. Two types for the same idea force conversions and let the playlist id, generation and category filter drift apart between callers. I want the loader to take and use the same type everyone else does, with the same rows returned as today for browsing by category and for the mixed "recently added" list.

CatalogLoader is a suspend step with three states sharing the fields target, argument and section. State 0 takes a CatalogRepository and a String id. State 1 takes a CatalogRepository and a CategoryKind and builds a raw SQL query over catalog_items. It binds the scope's playlistId, the category ordinal as the section column, the scope's generation as gen, and a fixed 7.0 rating floor. It also binds a 0/1 flag that switches the "categoryId IN (...)" include test on only when the scope has a category filter. State 2 takes a SearchViewModel2 and a second scope in argument. It loads ten recently added movies from section and ten series from the second scope, then interleaves them.

All of this is typed against model.SectionScope. The neighbouring code has already moved to app.media3.PlaylistCategories. TopTenWriter stores both scopes as that type and writes their timestamp into the cache, and it calls into CatalogQueries with it. If the loader keeps the old type, callers either hold two representations or convert on every call. The second scope that state 2 receives through an untyped argument would then need a cast to a type nobody else produces any more. So I replace the type in the field, in both constructors, in the create path's casts, and in the state 1 and state 2 bodies.

An adapter that builds a SectionScope from PlaylistCategories at the loader boundary would avoid touching the query code. But it keeps the old type alive only for this class, and it duplicates the field mapping in one more place. CatalogQueries.loadRecentlyAdded, excludedCategoryIds and includedCategoryIds have to take the new type anyway, since TopTenWriter and the view model go through them. So changing the loader directly is the smaller and more consistent move.

The field mapping is where care is needed. The generation bound as gen becomes scope.timestamp. TopTenWriter already treats timestamp as the catalog generation it caches against, so the value should match what the rows were written with, but I want to confirm that. The filter flag becomes a null check on scope.disabledIds. Its meaning has to stay the same: null means no category filter, so the include list has no effect, and non-null turns the IN test on. An empty but non-null list would now restrict to no categories, not to all of them, exactly as a non-null empty filter did before. I still need to check that the new type leaves disabledIds null rather than empty when nothing is configured. I also need to check that includedCategoryIds and excludedCategoryIds in CatalogQueries derive their lists from the same fields, so the flag and the lists agree. playlistId keeps its name and is bound as before.

Inside this class, the import of CategoryKind stays. State 2 still reads the second scope out of argument, so whoever constructs the state 2 loader must now pass a PlaylistCategories there. A mismatch would only show up as a ClassCastException at run time, so every call site of the general constructor needs a look.

A test should pin down the state 1 query for a scope with disabledIds null against one with a non-null list. In the first case only the exclusion applies; in the second the inclusion applies too. It should also cover that rows with a gen other than the scope's timestamp are skipped, and that rows rated below 7.0 or unrated never appear. For state 2 it should use two different scopes and check the interleaving: three movies and one series should give m0, s0, m1, m2.